Sale order submit and audit checks give wrong results in three cases. When several orders are validated together, one order whose receivable check ends in "cancel" makes every order in the batch that reaches the prepayment check fail. A time window that crosses midnight, such as 22:00 to 2:00, rejects orders placed after midnight but before the window closes. When the save-time window is closed, validation stops without any message, so the user never learns why. Each order should be judged on its own result, cross-midnight windows should accept times on both sides of midnight, and a closed save window should report "当前时间超出下单时间范围，不允许下单，请联系管理员".

In the prepayment balance check, the validator builds controlTypeSet once from checkResultList, which holds the results for the whole batch. Later, for each bill and each of its orderRecCheckResult entries, it asks whether that set contains ControlTypeEnum.CANCEL. So a single cancel result anywhere in the batch meets that condition for every bill that gets that far. The per-result conditions on RecCheckStatusEnum.PAYMENT and on the submit or audit control time are already read from orderRecCheckResult. The control type should come from the same place, so I will compare ControlTypeEnum.CANCEL with orderRecCheckResult.getControlType() in both branches and drop the set. XSaleOrderOpValidator, which extends this class, builds the same batch-wide set and tests it the same way, so it needs the same change, and its Set import goes away. I still need to check whether Set and Collectors are used elsewhere in this file before touching its imports.

For the order-time windows, the code converts begin and end seconds into Dates on today's date. When beginTime is greater than endTime it always moves endDate to the next day. At 01:00 with a 22:00–02:00 window, that gives today 22:00 to tomorrow 02:00, and 01:00 falls outside, although the window opened yesterday evening. My fix: if nowDate is at or before today's endDate, the current window began yesterday, so startDate moves back a day. Otherwise endDate moves forward a day as it does now. The boundary is inclusive, which matches the inclusive comparison used later. A time between the end and the begin, such as 03:00 in that example, is still rejected, because it falls before today's 22:00 start. I prefer this over always shifting one end, because neither fixed shift covers both sides of midnight.

The save-window branch filters the time entries to operations containing "save". When verifyAllowOrder says no, it returns billList straight away. That probably means this bill gets no error, and any remaining bills in the loop are never looked at. Instead, I will add an error for that bill and continue with the next one, using a new resource key SaleOrderOpValidator_36 and the text "当前时间超出下单时间范围，不允许下单，请联系管理员". This matches how the other checks report per bill.

Tests should pin down three things. First, a batch audit where two submitted orders cannot be covered by the account and only one has a cancel control: the other order, given a different bill type, should still pass while the first stays in status B with the balance message. Second, a submit window that crosses midnight and includes the current time should let the order submit. Third, an unsaved copy of a bill submitted while the save window is closed should be refused with the new message.

Other places carry related fixes. In SaleOrderBatchEditOp, locks are not released on every early exit, and collected group errors are raised only if a KDBizException escapes the loop. Those need their own look, but they are separate from this validator.